The logging-setup callback in the Activator that runs once the workspace is set is noisy to read. It wraps a constant message in a needless format call and qualifies every log call with the outer instance. It should read plainly while logging exactly the same messages.

In applicationRunning, which sits inside an inner class of Activator, each status message goes through Activator.this.log. The first one is also wrapped in String.format with no arguments. That call does nothing for a constant string, and it would turn any stray percent sign in a later edit of the message into a format error. I want plain log(...) calls with the literal text, so the messages, their order and the log4j property setup all stay exactly as they are.

The one risk is name resolution. An unqualified log inside the inner class binds to the nearest enclosing scope that declares a method named log. If the listener type or any of its supertypes has its own log method, the calls would quietly go there instead of to the Activator. So I still need to look at that type's hierarchy before dropping the qualifier. No other code has to change. A test, if anyone writes one, only needs to check that the same three messages still reach the plugin log.